Using "Reset model" in the editor should put the selected object, here the hull, at the root of the open model's object tree. It should leave its old group and stay one of the scene's objects. Today the editor works on a private tree that belongs to no model, so the reset has no effect on the model that is open.

Today AppContext7.getEditor builds a SceneEditor once, on a fresh ItemBuilder(null), and then keeps it. Because that root is nobody's model, whatever the editor does to group membership, such as resetting an object to the root, lands in a detached tree and not in AppContext2.getScene().getModel().getWorkspace().getRoot(). The fix is to back the editor with the open model's workspace root, and to rebuild it whenever the open model's root differs from the root the editor holds. When no model is open, it keeps an editor over a private ItemBuilder(null). I compare roots by identity, and I don't want to recreate the editor on every call, because that would drop its state.

The test goes in EditorModelObjectsTest, after the existing move along x. It clicks "Reset model", then checks three things: the hull is among the root's direct children, it appears only once when forEachItem walks the tree (so it has really left its old group), and controller.getItems() still contains it.